When I switch from the store (书城) tab to another tab such as 分类 and come back, the store does not keep the pages it had. I want each tab to come back with its own pages intact, so returning to a tab feels continuous.

Today the tab switch looks up the tab fragment in `tabs`, creating it with `createTab` if needed. It then runs `replace` into `R.id.main_content_view`, or `remove` of the shown one when there is no tab. The fragment instance is cached, but `replace` removes the previous fragment. Its view, and probably its child fragments or pages, are torn down, so the store rebuilds from scratch on return.

Instead I build one `FragmentTransaction`. It detaches the shown fragment when it differs from the target. It attaches the target if it is detached, or adds it if it was never added. Detach keeps the fragment in the manager with its state, unlike remove. Hiding would also keep state, but it leaves every tab's view alive. If the target is already shown, nothing is detached or added. The test taps 分类, then 书城, and checks that the store's lists (热门, 青灯夜渡, 星港来信) are back.